Host failover in the network interceptor is broken. When a request fails while the device is online, hosts in the configured host list never trigger a switch, and hosts not in the list fall through to the switch logic. Once a backup host is active, its failures are also judged by the original request host. The expected behaviour: only listed hosts can fail over, and the switch decision uses whichever host actually failed.

Today `switchHost2` returns early when `hostList` contains `currentHost`, yet the log message says un-listed hosts are skipped. The condition is inverted. As a result, listed hosts can never fail over, and any foreign host reaches the switching code. The fix is to negate the check. The second problem is in `intercept`. It always passes `chain.request().url.host` to the switch. When `backupHost` is set, though, the request probably went to the backup, so the switch should reason about the backup host. `host` is currently declared inside the try, so the catch cannot see it.

I'll read `backupHost` into `host` before the try, then in the catch pass `host` when it isn't blank and otherwise `currentHost`. Reading it once also keeps the decision consistent if another thread changes `backupHost` mid-request. The offline guard and the rethrow stay as they are. Tests should cover three things: a listed host failing triggers a switch, an un-listed host is skipped, and a failure while a backup is active evaluates the backup host.